In the chat's associate-input suggestion list, typing a query that contains a bracket, such as "card (", does not display the matching suggestion correctly. The typed part should still be highlighted inside the suggestion text, just as it is for plain words. Customers naturally type punctuation, so suggestions should keep working and highlighting regardless of which characters appear in the query.

The suggestion adapter probably highlights the typed text inside each suggestion by building a regular expression straight from the input. A "(" is a regex metacharacter, so an unclosed group either throws a PatternSyntaxException while the row is bound or finds no match, and the highlight disappears or the list breaks. I still need to look at the highlighting code in the adapter to confirm exactly which happens. The fix is to treat the query as literal text, either by quoting it before compiling or by locating it with a plain index search, rather than trying to strip or escape single characters. Escaping only brackets would leave "?", "+", "[", "\" and similar characters broken. The match should stay case-insensitive if it is today, and the existing behaviour for plain words should stay the same.

In BottomWindowTest I want a test that opens a chat for a fresh user and types "card (". It then waits up to 10000 ms for exactly one suggestion and reads the rendered TextView in the content row as a Spanned. The test asserts the full text "can i pay by card (visa)" and checks that the first ForegroundColorSpan covers exactly "card (". This pins both the absence of a failure and the exact span bounds.